A table's QR code and product images fail to load, because the host used to build their addresses starts out empty and nothing ever fills it in. Since the backend names these images by path on its own server, they should load from the backend's address by default.

Today the assetUrl property in UserFunction reads the "ASSET_URL" preference and falls back to an empty string. The backend only gives images like a table's QR or product pictures as paths, and nothing I can find ever stores a value for this preference. So the image address is just a bare path with no host, and the image doesn't load. The host those paths belong to is the backend itself, which the build already provides as BuildConfig.API_BASE_URL.

I'll keep the setter and the preference key as they are, so a stored value still wins, and only change the default to BuildConfig.API_BASE_URL with the trailing "/" trimmed. The trim matters because callers probably add a path that starts with "/", and I should check that. The new import and a short comment on the property complete the change. The table job tests should check that a table's QR image address comes out as the backend base followed by the path, with no double slash.